The local database tests check home-channel bins and click logs, but nothing checks product exposure logs. Two things depend on them: counting how many exposures each bin's products got within a time window, and tracking which exposures still need to be sent. If either breaks, reporting silently goes wrong. I want a test that pins down both behaviours against a real in-memory database.

RoomDBTest already sets up an in-memory Room database and exercises the home channel DAO: inserting bins, querying products by bin, getting the latest product, and deleting. The exposure side of the discount DAO has no coverage. That side covers inserting ProductExposureLogEntity rows, getExposureAndBinWithPids for a time window, getUnsyncedExposures and updateSentByIds. I'll add one more runBlocking test in the same style instead of a separate class, so it shares the db setup and teardown.

The fixture puts two products, p1 in bin "a" and p2 in bin "b", and logs one exposure each, at 1500 and 2500. For a window of 1000 to 2000 I expect counts of 1 and 0. That pins two things: exposures outside the window are excluded, and a bin with no matching exposures still appears with a zero count instead of dropping out. That second point probably relies on an outer join and is easy to regress. I won't test exact boundary values, since the inclusivity of the window isn't something I want to fix here. For sync state, both rows start unsent and come back as p1 then p2. Marking the first id sent should leave only p2. This checks that updateSentByIds touches only the given ids. The result order in these lists is assumed to be stable, which I should confirm against the queries.